When a table's record interval is set to zero, the minute-based recording check divides by zero and throws an ArithmeticException. This kills the periodic record update and breaks the check that reports whether a record is due. A zero interval should not crash anything. Recording should still happen at the top of each hour.

Two places in sqlTable decide whether a record is due on the current minute. Both compute nowMinInt as the minute of dt and test nowMinInt % this.recordInterval == 0, with a second clause that accepts nowMinInt == 0. In Java, an integer modulo by zero throws. The first site is only guarded by recordInterval being below 60, and the second, which returns 1, has no guard on the interval at all. So a recordInterval of 0, probably from an unset or cleared configuration, throws before the minute-zero clause is ever reached.

The smallest fix is to require recordInterval != 0 before the modulo in both conditions. Short-circuit evaluation then skips the division, and the existing nowMinInt == 0 clause still fires once an hour. I don't want to reject zero at configuration time, because the value may come from stored data I haven't traced. Negative intervals do not divide by zero, so I leave them alone. A test should set recordInterval to 0 and check two things: no exception is thrown, and a record is signalled only at minute 0.